Each query that loads books repeats the same column list by hand. One sorts all books by read time and one fetches a single book by bid. That list has to match the order that read(Cursor) expects. If it changes in one place but not the other, a book could be loaded with the wrong fields. The column list should be defined once and shared, with behaviour unchanged.

Right now getBooks and getBook each build their own SELECT string: "SELECT item, chapter_pos, page_pos, status, read_time FROM book". One adds ORDER BY read_time DESC and the other adds WHERE bid = ?. Both pass the cursor to read(Cursor), which reads the columns by position. So the order in those two strings is an unwritten contract with read. Nothing ties the copies together, and anyone who adds or reorders a column has to find every copy.

I'm pulling the shared prefix into one private static final string. Its comment says it is the column order read(Cursor) takes, and each query appends only its own ORDER BY or WHERE clause. I could have had read look up columns by name, but that changes read itself, and a single constant is enough to keep the queries in step. The resulting SQL text stays exactly the same, including the leading space before each clause. Other queries elsewhere in the class probably need a check for copies of the same column list. A test should confirm that getBooks still returns books newest-read first and that getBook returns the right book, or null for an unknown bid.